The system complaint screen has fallen behind the rest of the app. Its base fragment, the shared popup helpers it relies on, the user-info accessor and the complaint request object have all moved to new names and signatures. As it stands the screen no longer builds against them. The screen should keep working exactly as users know it. The complaint-type picker should still open as a centered list with dark-mode styling. Submit should stay disabled until there is at least one picture and a valid email. The complaint should still reach the backend with the same content, type, images, email and reported user or group.

Right now the fragment reaches its views through `mViewBinding`. It registers its two click handlers in `initListener` with `setOnClick`. It hides the loading indicator with `hideLoading` and formats the photo counter with `getFormatString`. The type picker goes through the in-house `PopupBuilder.XPopupBuilder`, using `setDestroyOnDismiss`, `setShadowBackground` and `setDarkTheme`, and an `OnAvatarActionListener` callback. `submitComplaint` fills a `SystemComplainApi` through generic setters such as `setContent`, `setComplainType`, `setImageUrls`, `setTargetType`, `setEmail`, `setReportedGroupId` and `setReportedUserId`, plus `getUserUID` from the account's user info. All of these are names the surrounding code is dropping. The sibling server-complaint fragment already uses `initData` and `setSingleClickListener` and is moving to `binding` and XPopup directly, as the chat and friend-management screens are moving to XPopup.

The cause is a base-class and dependency rename rather than a logic bug. I want this fragment to match its siblings mechanically. That means `binding` everywhere, `initData` for the click wiring, `setSingleClickListener`, `dismissLoading` and `getFormattedString`. The picker should be built with `XPopup.Builder` and an `OnSelectListener`. I could keep a thin local adapter around the old `PopupBuilder` API so fewer lines move. That would leave this screen as the odd one out while the wrapper is being retired elsewhere. XPopup's builder already has `isDestroyOnDismiss`, `hasShadowBg`, `isDarkTheme` and `asCenterList` with a select callback, so going direct costs nothing. I am not changing behaviour. The same complaint-type strings, the same `showComplainType(position)` on select, and the same dark-mode check through `UiModeUtil` all stay.

The request object now exposes backend-named setters. Content maps to `setUfbComment`, type to `setUfbContentGroup`, images to `setUfbImages` and target type to `setUfbToType`. Email maps to `setUfbUserEmail`, and the reported ids map to `setUfbToGroupId` and `setUfbToUserId`. The user uid accessor becomes `getUserUid`. I need to confirm in `SystemComplainApi` that each of these serialises to the same field the server expected before. If that class changed field keys as well as setter names, the request would still compile but the server would get different keys. The `targetType` branching stays as it is: "1" sets the group id, "0" sets the user id, and anything else sends neither.

Moving the click registration from `initListener` into `initData` needs a check of the base class lifecycle. `initData` must run after `binding` is inflated, and no other override of it in this fragment may collide. I also want to know whether `setSingleClickListener` debounces where `setOnClick` did not. If it does, a quick double-tap on submit no longer fires twice. That is fine, but worth knowing. `dismissLoading` has to appear in all three places that hid the indicator. Those are the upload-exhausted failure branch in the upload listener, `onFail`, and the success path before `getActivity().finish()`. If any is missed, the spinner is left up.

Other files move with this. The server-complaint fragment renames its upload callbacks to `onSuccess` and `onFailure`. That suggests `SimpleUploadListener` changed too. I need to check that this fragment's upload listener overrides the new names, or its callbacks silently stop being called. The chat and friend screens swap `PopupListener` for `SimpleCallback` and the smart-refresh types, but those do not touch this file beyond the shared imports.

A test should pin down several things. Submit starts disabled, turns on only with a non-empty picture list and an email that is non-blank and passes `RegexUtils.isEmail`, and turns off again when pictures are removed. Choosing an entry in the centered list updates the type text and the type code. A submitted request carries content, type, joined image urls, email, uid, nickname and the correct reported id for target types "0" and "1". The loading indicator is dismissed on both failure and success. The content counter should read "0/200" initially and follow the text length.